The home filter bottom sheets cast the parent fragment to ViewModelStoreOwner before looking up the shared HomeViewModel. Every Fragment already is a store owner, so the cast and its import are pointless. The aim is simpler, cleaner lookup code that keeps the same behaviour.

Right now HomeFilterMultiChoiceBottomSheet builds its lazy viewModel from (requireParentFragment() as ViewModelStoreOwner).getViewModel<HomeViewModel>(). HomeFilterSingleChoiceBottomSheet does the same. A Fragment implements ViewModelStoreOwner, so the cast is a no-op. It only clutters the code and keeps an extra import alive. The sheets still need to scope the model to the parent fragment, so that they share the HomeViewModel of the home screen and don't get their own or the activity's.

I'll call getViewModel directly on requireParentFragment() and drop the ViewModelStoreOwner import in both sheets. It is probably worth a quick check that the extension getViewModel accepts a Fragment receiver and resolves to the same store as before. Scope stays at the parent fragment, and the lazy initialisation and the requireParentFragment failure when there is no parent stay the same. A test should confirm that a sheet opened from the home fragment gets the same HomeViewModel instance as that fragment.